The payment-result handoff between activities uses a bare literal result code 1. Callers and the deduct/pay screens each hardcode it. That is easy to mistype and easy to collide with other codes. It also hides the fact that these screens must agree. The shared meaning should be explicit, with identical runtime behaviour.

Right now EleFullDeductHavePwdActivity finishes a successful deduct by calling setResult(1, mintent). The intent carries PAYTIME, PAY_STATUS and ORDNO. Several callers branch on resultCode == 1 in onActivityResult. These include EleRechange2Activity, EleRechangeActivity, EleSecondBaseActivity, FEOrderActivity and the multi-table and lives-charge screens. Some of them then read a PayResult extra without a null check. TerminalPayChooseActivity passes code 1 straight up to its own caller. Nothing ties the senders and receivers together except the number 1. Any one of them could drift. EleSecondBaseActivity also uses requestCode == 1, which makes a bare 1 especially confusing.

I'll point senders and receivers at a named constant, ResultCodeManage.PAYMENT_RESULT, in the utils package. I won't introduce an enum or a new Intent contract, so the value stays 1 and existing chains keep working. Other literals such as 7777, 1001 and 777 stay as they are for now. Every file that sends or checks code 1 for payment needs the import. There is no behavioural test to add. I'll search for any remaining setResult(1 or resultCode == 1 used for payment, and make sure PAYMENT_RESULT equals 1.